The preferences in Dard_Shayari3120 are opened with a bare numeric mode of 0, once in onCreate and once in GetData. onCreate explains it with a comment, but GetData does not. Both calls should state the private mode by name, so readers don't have to know the magic number.

Right now onCreate and GetData both call getSharedPreferences(myFile, 0). onCreate carries a comment saying mode 0 is MODE_PRIVATE, and GetData uses the same literal with no explanation. The value is right, but the meaning lives in a comment in one spot and is missing from the other. I'll pass Activity.MODE_PRIVATE in both calls. That constant is the same private mode the comment describes, so behaviour is unchanged and the comment in onCreate can go. I'm referencing it through Activity, not Context, since the class already extends Activity and that reads naturally here.

Nothing else has to change. Reading "Jno_Second" and its odd fallback in GetData stay as they are. That fallback is the preferences object's own text, and it's only safe because onCreate parses savedData only when the key exists. I'm leaving that alone. A test would just confirm that saved data still loads across restarts exactly as before.